The main screen's callback methods have names that don't say what they do. The playlist share action calls `openUrl` with formatted share text, and the post-close runnables call `scrollToTop`. I want each operation named for its real behaviour so callers and implementers aren't misled when reading or changing this code.

This presenter posts a Runnable with a 10 ms delay in two places. Guarded by a null check on getPlayerCallback(), it calls scrollToTop(). The playlist share handler passes a string built from R.string.playlist_share_string, the list's web page URL and its title to openUrl(). That argument is share text, not a URL. The names no longer match the actions: the delayed call probably records the main screen for tracking, and the share call probably shares text. That is why a reader can't trust this interface.

I'd rename the methods on MainView itself rather than add correctly named ones next to the old ones. Keeping both would leave the misleading names callable, while a rename makes the compiler flag every implementer and caller. That includes SitesPresenter, BrowserPresenter, YTAccountFragment, VideoOptionMenu, the downloads screens, UploaderPresenterImpl and others. The interface doc that describes the onStop2/onResume2 lifecycle ordering also needs updating, because those methods get new names. Call sites keep their existing null guards and delays.

A test with a mocked callback should check that sharing a playlist passes the formatted share string to shareText. It should also check that trackMainScreen runs after the delayed post.